Two deep links are broken today. A goHome link with no prodId crashes instead of simply opening the library home. The short bookPlay link, which puts the book ID first (bookPlay=1002&paId=…), also fails to open the book the user asked for. Both links should land on the library home: with the book's detail showing when a product is given, and with the home alone when it is not.

In the goHome branch and again in the bookPlay branch, the code calls prodId.isEmpty() before deciding whether to put args_product_id and args_show_product_detail on the ActivityLibraryMain intent. prodId probably comes from getQueryParameter, which returns null when the parameter is missing, so a goHome link without prodId throws a NullPointerException. I will check for that with TextUtils.isEmpty, which covers both null and the empty string. Then a missing book just skips the extras and the home opens alone. The bookPlay branch already rewrites the short form "bookPlay=" into "bookPlay?prodId=" in encodedUri. But it still calls Uri.parse(schemeUrl), so the rewrite is thrown away. With the query never starting, prodId comes back null, and that branch hits the same isEmpty crash. Parsing encodedUri makes the rewrite take effect, so prodId and the other parameters are read correctly.

Simply guarding the old parse would stop the crash but still drop the book, so parsing the rewritten string is the real fix. Links that already use the long form are unaffected, because the replace only fires when the string starts with "bookPlay=".

The tests should cover three cases. A goHome link with no prodId should reach ActivityLibraryMain with args_library_id set to the paId and args_show_product_detail false. A goHome link with a book should still show that book. The short-form bookPlay link should open its book (1002) after sign-in.